The audio media source base class is moving out of the core mediasource package and into the legacy player package, where it now has a different name. The React Native podcast UI module still refers to the old class. It has to follow the move so the module compiles and still opens the podcast dialog for audio sources.

Today the module imports AudioMediaSource from the core mediasource types package. It checks whether the source built by MediaSourceFactory is an instance of it, and only then creates and shows the MCDPGPodcastDialog. Other sources, and activities that are not AppCompat, show nothing. The base class now lives in the player legacy mediasource types package as AudioAmaliaMediaSource, and concrete sources such as OmnyMediaSource and MyChannelsPodcastMediaSource now extend it. Once the move lands, the old import will no longer resolve.

Some other files alias the new class back to the old name with "as AudioMediaSource". Here the check appears only once, so I will import the new name directly, as PlayerErrorReducer does. The behaviour has to stay exactly the same: audio sources open the dialog and everything else is ignored. I still need to confirm that MCDPGPodcastDialog.createArgs accepts the relocated type. A test should assert that an Omny source opens the dialog and that a non-audio source does not.